The grid interpolator can only send its results to one concrete grid writer. Other destinations, such as the series of grid records written for gridded basins, implement a general sink contract that the interpolator does not accept. It should take any such destination, open it against its points, write each step, and finish it on every exit path. Separately, the interpolator reads the basin model straight from the first record's owner. It should instead reach the basin through the compute run that owner belongs to. When there is no run, it should fall back to an empty grid data path.

Today GridInterpolator keeps a GridWriter field. prepareGrids calls open on it with dataSource, the unit label and the length of the first series in gridValues, and the finally block of the interpolation loop calls close. canReuse and prepareGrids both take a GridWriter, so a destination such as FallbackSeries cannot be passed in, because it implements GridSink. GridSink now declares applyPoints(PointSet, String, int), write and finish. The fix is to type the field and both parameters as GridSink and call applyPoints and finish where open and close were called. dataSource is a GridDefinition, so I probably need to confirm it is usable as a PointSet. I also need to check that every caller of canReuse, and every writer still in use, implements GridSink.

The basin model lookup currently chains getOwner().getBasinModel(). Owners now expose their basin through the compute run, so I take getOwner().getProject() and then getBasin(). The run can be null, and in that case model is null and gridDataPath stays "". The elevation branch further down repeated the whole chain from the first record. I point it at the same model local so both places agree on the basin. That branch still dereferences model and its grid properties without a check, as its comment says. I should look at whether the branch can be reached with a null run.

Tests should pin down several things. With a recording sink, canReuse should lead to applyPoints receiving dataSource, the unit label and gridValues.get(0).length before any write. finish should be called exactly once on normal completion, on cancellation and when an exception is thrown. When a record's owner has no run, or the run has no basin, the grid data path should come out empty rather than fail. A run whose basin has grid properties should yield their getGridDataPath.